The race setup screen and the map loader use bare numbers to mean specific things. In the setup code, 0 means the mode row, and 2 and 3 mean the laps and opponents rows. In the loader and the tile lookup, 3 means the number of shorts per map record. Other parts of the same code already use named row and index constants, so the mix is hard to follow and easy to break when rows or record layouts change. Replace these literals with the existing named meanings, keeping behaviour exactly the same for every mode and every map.

Today the setup logic reads the race mode from `setupValues[0]` in several places. These are the race initialisation, the left/right value adjustment, the up/down row navigation, and the touch handlers for the laps and opponents rows. Nearby lines already use `rowLaps`, `rowOpponents`, `rowTrack` and `rowWeather`, so the file has a naming scheme for setup rows. The mode row just never got consistent use. The left/right handlers are worse because they compare `selectedRow` against bare 2 and 3. Only the unchanged initialisation and the up/down navigation, which use `rowLaps` and `rowOpponents`, show that those numbers are the laps and opponents rows.

Map loading has the same problem. Track pieces and map objects are stored as flat `short` arrays of triples: a type byte, then two shorts. The lookup code already indexes into each record with `ScreenRenderer.INDEX_X` and `INDEX_Y`. Yet the loader multiplies the record count by 3, and the loader and both branches of the overlap search step by 3. If the record layout ever grows, every one of those 3s has to be found by hand. I'll use `ScreenRenderer.OBJ_RECORD_SIZE` for the stride and the allocation. It sits next to the index constants it belongs with. No other file changes here, so that constant should already exist with the value 3, but I'll confirm it before relying on it.

For the setup screen, I'll read the mode through `rowMode` everywhere the mode value is tested. In the left/right guards I'll compare `selectedRow` against `rowLaps` and `rowOpponents` instead of 2 and 3. I considered adding named constants for the mode values 0, 1 and 2 as well. That is a separate naming question, though. Leaving those comparisons numeric keeps this step purely mechanical, and a reviewer can check it line against line.

The one real risk is that a named constant doesn't equal the literal it replaces. `rowMode` must be 0, `rowLaps` must be 2 and `rowOpponents` must be 3, or the lap and opponent locking silently changes. I need to check those definitions, and check that `rowMode` exists as a field alongside the other row constants. The two touch handlers still assign `selectedRow = 2` and `selectedRow = 3` directly. Those are the same rows, so they probably want the same treatment, and I'll take a look at them. The pointer handlers also contain hard-coded pixel bounds. Those are layout values, not row indices, so I'm not touching them.

On the loader side, `count` becomes the record count times `OBJ_RECORD_SIZE`. The loop still fills exactly offsets 0, 1 and 2 of each record. That stays correct only while the record size is 3. If the size ever changes, the reads inside the loop need updating too. The overlap search checks `i < objects.length` before reading `objects[i + INDEX_X]`, and that only works if the stride matches how the array was built. Using one constant in both places keeps them aligned.

Tests should pin the unchanged behaviour. In race mode 0, laps and opponents come from the setup values plus one. In mode 1, time attack starts with no opponents and the opponents row can't be decremented. In modes other than 0, the laps value can't be adjusted. Up/down navigation must skip the laps and opponents rows in mode 1 and skip the laps row in mode 2. For maps, loading a small known file should give arrays three times the declared count, and a tile query should find the same piece index as before in both map modes.